GridExpandView names its expand state with unclear names: a public field checkBool and a getter constBool(), even though the setter is already called setExpanded. The naming should plainly say "expanded", so readers and callers can tell what the flag controls without digging into onMeasure.

Today GridExpandView keeps a public boolean checkBool, which defaults to false. setExpanded writes to it, and constBool() reads it back. onMeasure checks constBool(). When the flag is true, it measures with an AT_MOST spec of 536870911 so the grid takes its full height. The doc comment already says the field is set through setExpanded, but the names checkBool and constBool say nothing about that. I want to rename the field to expanded and the getter to isExpanded(), which matches setExpanded and the usual Java bean naming. onMeasure then reads isExpanded().

This is a pure rename with no change in behaviour. setExpanded still does not request a layout, and the default stays false. Because the field and getter are public, I still need to search the project for any callers of checkBool or constBool() and update them, since they would otherwise fail to compile. The same cleanup is happening in other classes (selectedPosition, cancelButton/submitButton), so this fits that pass. A test only needs to check that setExpanded(true) makes isExpanded() return true, and that the default is false.